The print-job test only checks that `PaperSelection.AUTO` can be set on a job creation attribute set. Selecting a specific paper cassette such as `CASSETTE_THREE` is untested. Coverage should confirm that a cassette choice is accepted and reads back unchanged.

Today the test builds a `JobCreationAttributeSet` for `JobType.USER_BOX_TO_PRINT`. It checks that `set(PaperSelection.AUTO)` returns true and that `get(PaperSelection.class)` gives `AUTO` back. That covers only the automatic case. A concrete tray value, which callers probably use as often, is never exercised. If the set mishandled a non-AUTO enum value, or held only one default, this test would not notice.

I am keeping the change in the test and reusing the existing `auto` set instead of building a new one. Setting `CASSETTE_THREE` right after `AUTO` also shows that a second `set` of the same category replaces the first, so `get` returns the new value. The test should pin down two things: `set` returns true for the cassette value, and `get(PaperSelection.class)` then returns `CASSETTE_THREE`. The later assertions on the other `set` object for `Duplex` and `Copies` stay as they are.